The activity lifecycle callbacks in ActivityTracker hold the current activity's class name in local variables with arbitrary numeric suffixes (activityName0, activityName1, activityName2, activityName3, activityName8, activityName9). The destroy handler also stores the list position in a variable called resDestroy. The numbers carry no meaning and make each callback look different from the others when they all do the same thing. I want every callback to use one clear, consistent name for these locals, with no change in behaviour, so the file is easier to read and review.

Each lifecycle callback in this class follows the same pattern. A switch has a case 0 that does nothing. The default branch reads activity.getClass().getName() into a local, casts target to SessionTracker, and writes the name and System.currentTimeMillis() into the matching fields. The fields differ by callback: startedName/startedTime, stoppedName/stoppedTime, resumedName/resumedTime and so on. The resume and pause handlers also adjust resumedCount. The create handler appends to createdNames and createdTimes. The destroy handler looks up the name in createdNames, removes that index from both parallel lists if it is in range, then appends to destroyedNames and destroyedTimes.

The only problem is naming. The locals are activityName0, 1, 2, 3, 8 and 9, scattered with no order a reader could use. Someone scanning the file could easily think the suffixes mean something: that the names are shared across methods, or that a fixed order of events is encoded. In the destroy handler, resDestroy holds the result of indexOf. That name hides that it is an index into two parallel lists, which is exactly what the nearby comments are about.

The fix is to rename the suffixed locals to activityName and resDestroy to index. Each local is declared inside the default branch of its own method, so using the same name everywhere causes no clash. Java allows a local with the same name in separate method bodies, and no callback declares two of them. I could have given each a role-specific name such as stoppedActivityName, but the field it is written to already says that. A single plain name makes the six handlers read the same, so the differences between them, which are the target fields and the count handling, stand out.

I need to check every use in each branch, not only the declaration. In the destroy handler the name is used twice, for indexOf and for destroyedNames.add. The index is used in the bounds test and in both remove calls. One point matters here. createdTimes is probably a list of boxed longs, so remove(index) has to stay the int-index overload and not turn into remove(Object). Keeping index as a final int preserves that. The check index >= 0 && index < createdNames.size() stays exactly as it is, including the -1 case when the name was never recorded.

No other file should refer to these locals, because they are method-scoped. The comments in the pause, resume and destroy handlers that explain resumedCount and the parallel lists still read correctly after the rename. I will leave them as they are.

Behaviour does not change, so existing tests for this class should pass untouched. If tests are missing, the useful ones pin down the destroy path. Creating two activities of the same class and destroying one should remove the oldest createdNames/createdTimes pair and keep the two lists the same length. Destroying an unrecorded class should leave both created lists untouched while still appending to the destroyed lists.